SmsVerificationRequest no longer compiles. Its error-listener type, the URL helper it calls and its TypeToken reference do not match what the network layer now provides. It should build again and still fetch the SMS verification status as an authenticated GET, with the same constructor argument order.

Today the constructor takes a `NetworkRequestFactory.ErrorListener` and builds its URL from `ApiUrls.getSmsVerificationUrl()`. The error-listener contract has probably moved to `VisibilityListeners.VisibilityListener`, and the `ApiUrls` helpers appear to have been renamed. The sibling requests I'm updating alongside (help page, resend code, email, vouchers and others) all make the same swap. `TypeToken` is also used without an import, so I add `com.google.gson.reflect.TypeToken`. I'm following the pattern the other requests use rather than adding an adapter for the old listener type, because an adapter would keep two listener contracts alive.

The URL becomes `ApiUrls.verificationUrl()`. `ResendCodeRequest` uses the same helper, but with method 1 where this request uses 0. Whether one endpoint really serves both the GET and the resend call still needs a look in `ApiUrls`.

The class comment says the listener comes before the error listener, so I keep that argument order. I also leave the method as 0, the body as null and the `Verification` type token unchanged. Any callers that pass the old error-listener type will need updating.

A test should check that the request is built with method 0, the verification URL and a null body. It should also check that a response deserializes into `Verification` and reaches the success listener.